The aspects provider's API is being reshaped so callers read the available aspects as a property instead of calling a getter. The internal analytics converter still uses the old getter, so it will not compile. It needs to keep mapping aspect ratios to analytics values exactly as it does now.

In BaseInternalAnalyticsConverter, the aspect lookup calls aspectsProvider.getAvailableAspects(). It then takes the first aspect whose aspectRatio.aspect is within 1e-5 of the given value. The result is mapped through the `when` onto the EditorAspectSettings subtypes, such as Original to VALUE_ASPECT_ORIGINAL and _16_9 to VALUE_ASPECT_16_9, and a null find falls through to null. The provider now exposes availableAspects as a property, so the only change here is to read that property. The tolerance, the ordering that decides which aspect `find` returns, and the `when` mapping all stay exactly as they are.

I could keep a getAvailableAspects() shim on the provider and leave this file alone. That would leave two ways to reach the same list, and the other call sites are already being moved to the new shape, so I am updating the caller instead. Any other users of the old getter probably need the same edit, and I still need to check for them. A test should use a fake provider that exposes availableAspects. It should check that a ratio like 1.7777779 still maps to VALUE_ASPECT_16_9 and that an unmatched ratio yields null.